Every outgoing chat message type (text, voice, image, file transfer and others) fills in the same "new outgoing message" state in its own factory: recipient, organisation, sending and read status, session display name and avatar, burn-after-reading settings and sender info. These copies already differ slightly and will keep drifting. All types should prepare an outgoing message the same way, so a fix to that setup reaches every message type, with no change in what each factory produces today.

The text message factory sets `to`, `mToDomain`, `mToType`, `mOrgId` and `mBingCreatorId`. It marks the message as `ChatSendType.SENDER`, `ChatStatus.Sending` and `ReadStatus.AbsolutelyRead`. It copies the title and avatar from `sessionShowItem` when present, and when `burn` is true it builds a `BurnInfo` with the "LOGICAL" deletion policy. It ends with `buildSenderInfo(context)`. The voice, image and file factories repeat the same steps (the file factory has no burn step), and some also override the sender from a `loginUser` and fall back to a default `BodyType` when none is passed. I will move this into one protected method on `ChatPostMessage`. The fields live there already, so the base class is the natural owner. A builder or a static helper would split that state across more places.

Each factory keeps its own extras: `text`, `duration`, `fileStatus`, `expiredTime`, and in the voice factory the later `mFromType` override. For text I pass null for the login user and for the body type. The text factory never set `mBodyType`, so a null value has to leave the message's own body type alone. That changes the voice, image and file cases: they used to fall back explicitly to `BodyType.Voice`, `Image` or `File`. Now they rely on each constructor presetting that type, which I still need to check for every class. `buildSenderInfo` has to run before the `loginUser` override so the override still wins. Tests should pin down, for each type with a null body type, the body type, the status fields, the burn fields, and who the sender is with and without a login user.